Push notifications for channel messages and replies are still modelled as separate classes in the old notifications package, apart from the shared notification target type. They should sit with that target type, so that tapping any notification uses one set of kinds.

Right now handlePushNotificationNavigation branches on ChannelNotification and MessageNotification from the old notifications package and reads notification.message in both branches. The channel branch builds a thread URI with ChatTextFormatter.buildMessageThreadUri from channelId and messageId. The reply branch builds a URI by hand with the parent id taken from the notification. NotificationTarget already lives in the notification package, and its doc describes Regular and Reply as the message-thread kinds. The two message types are moving there under those names, and their payload property is renamed to info.

I import them with aliases, notification.Regular as ChannelNotification and notification.Reply as MessageNotification. That keeps the when branches and the comments in this file readable, where renaming every use would add noise. The only other edits here are the two reads that change to notification.info. The channelId and messageId fields on info, and the reply's parent id, probably keep the same shape, but that still needs a check against the new classes. Every other place that builds or matches these notifications also needs updating. A test should check that tapping a Regular notification opens the thread URI, and that a Reply notification opens its thread using the parent id from the notification.